The pack-reading helpers are hard to follow because their locals are named i, j and k. This covers reading the sub-pack offset table, seeking to an entry, and the read-fully loop. Someone tracing a bad offset or a short read has to work out what each letter means, even though the comments already explain the logic in words. The locals should have names that say what they hold, such as counts, entry indices, byte offsets and bytes remaining. Behaviour must stay exactly the same, because these routines decide where every resource is read from.

Three routines use single-letter locals. In pack_getDataOffset, i is the number of entries in the current sub-pack. It comes either from s_pack_nbData minus the sub-pack's start in s_pack_subPack_fat (for the last sub-pack) or from the gap between consecutive fat entries. The loop then reads i + 1 little-endian 32-bit offsets. In the entry-seek routine, j is the entry index relative to the sub-pack and k is the byte offset passed to pack_seek. The returned i stays the size, which is the gap between offsets minus one. In pack_readFully, i is how many bytes are already in the buffer, j is how many are still wanted, and k is what one read call returned.

I plan to rename these to count, entry, offset, filled, remaining and count, and change nothing else. I could also restructure, for example folding the last-sub-pack branch into a lookup with a sentinel, or guarding against read returning -1 in pack_readFully. Either would change behaviour in a module where a mistake corrupts every load, so I am keeping this purely a rename. I am also leaving the returned i in the seek routine alone. It is declared outside the region I am touching, so renaming it would spread the edit further than the readability fix needs.

Name clashes need a check. pack_readFully already has a parameter called offset, so its locals must avoid that name, and filled and remaining do. In the seek routine, the new local offset must not collide with a parameter or another local of that name. I have to check the method signature before committing to it. The count in pack_getDataOffset and the count in pack_readFully live in separate methods, so they cannot conflict.

Since nothing should change in behaviour, a test should load a pack with several sub-packs. It should check that the entry sizes and bytes read for entries in the first and last sub-packs match what they were before. It should also include an empty entry, which gives a size of -1, and a stream that returns short reads, so that the loop's accumulation of filled and remaining is exercised.